The common list screen crashes when its refresh data comes back empty, because it reads the first item unconditionally. Separately, banners on screen sometimes don't start or stop auto-flowing when the page's visibility changes. An empty list should simply show nothing, and every visible banner should respond reliably to visibility.

In the refresh observer, after `adapter.setItems(data)`, the code reads `adapter.items[0].module` to get `rootPageId` and `_id` and passes them to `setGAPParam`. With an empty result that index access throws. I'll guard the block with `adapter.items.isNotEmpty()`, so an empty list skips the GAP setup. Whether the recycler should get some reset parameter when the list is empty probably needs a look, but skipping avoids the crash without guessing.

The visibility loop walks `0 until childCount` but calls `findViewHolderForLayoutPosition(position)`. That treats a child index as an adapter layout position. Once the list is scrolled, child 0 is no longer layout position 0, so the wrong holders are found or none at all, and visible banners get missed. Resolving each child with `getChildViewHolder(getChildAt(position))` matches the loop bound to what is actually attached. The `as? CommonBannerViewHolder` filter stays as it is. Tests should cover an empty refresh not crashing, and a banner scrolled away from the top still starting and stopping with visibility.